The networking code still runs on the com.cysalix.mixc classes (Callback3, Response2, RestfulCall and their relatives). Those names are unclear and nonstandard, and they stop the project from building against plain Retrofit 2 and OkHttp, which the multipart upload code already uses. Move the request helpers in this utility class, and the service interfaces they call, onto standard Retrofit 2 types. The behaviour callers see must not change. A network failure or an empty body still reaches the callback as null, a null callback is still ignored, and the parsed VR config or scene list still arrives as before.

This class has six request helpers: requestNavigationConfig, both requestParkingConfig overloads, requestSceneList, and both requestStoreListConfig overloads. Each calls a service from VRConfigRequest.getService() or BusinessRequest.getService() and enqueues an anonymous Callback3. In onFailure it passes null to the callback when the callback is not null. In onResponse it reads rsp.body() from a Response2, takes the data out when the body is present, and hands the result, or null, to onUpdateVRConfig or onUpdateSceneList. The comment on requestNavigationConfig sets that contract: failure and an empty body both end up as null.

The service interfaces and LocationUtil are moving from com.cysalix.mixc.Call, GET, Query, QueryMap, Multipart, POST, Part and Retrofit to their retrofit2 and retrofit2.http counterparts. Once getNavigationConfig, getParkingConfig, getStoreListConfig and getSceneList return retrofit2.Call, enqueue expects a retrofit2.Callback, so the anonymous classes here have to switch too. Retrofit's Callback declares onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), the same shape as the old signatures. That makes this a type swap; the bodies stay as they are.

There are two name clashes to handle. The project already has a type called Callback: requestSceneList takes a Callback parameter whose onUpdateSceneList is called inside the anonymous class. If I imported retrofit2.Callback it would collide with that, so I write retrofit2.Callback fully qualified at each enqueue site and keep Callback meaning the project's type. The other clash is with Response. The network package is getting its own Response class, with code and msg fields, for the file service. An explicit single-type import of retrofit2.Response takes precedence over anything brought in on demand, so importing retrofit2.Response and retrofit2.Call directly keeps Response in this file meaning Retrofit's. I could qualify every Response as well, but that would clutter six signatures, and the import already settles it.

Keeping a thin wrapper around the old library would be the other route, but the point is to drop the dependency. The services are being rewritten against Retrofit anyway, and a wrapper would only keep the unclear names alive.

The edge cases depend on Retrofit's semantics. body() returns null for any non-2xx response, so those responses take the same path as an empty body and deliver null. That matches the comment. Whether Response2 treated error responses the same way still needs a look, since callers may have relied on it. Retrofit on Android delivers callbacks on the main thread by default. If the old library used a different thread, any code behind onUpdateVRConfig or onUpdateSceneList that touches UI or blocks needs checking. The null-callback guards stay where they are. The remaining files on the old package, the Retrofit builders in VRConfigRequest and BusinessRequest, and the Gradle dependencies still need the same treatment. The new BaseResponse and Scene classes give these generics a concrete home.

A test against a mock server should pin down four things for each helper: a 200 with a populated envelope delivers the data, a 200 with an empty body delivers null, an error status delivers null, and a dropped connection delivers null. It should also check that a null callback causes no crash. For the parking overloads it is worth asserting that the token reaches both token arguments, as the comment says.